Track types are inconsistent. Audio and video tracks each wrap their native WebRTC track in their own way, under different names, and there is no common base that exposes id, enabled state and mute. Internal helpers like the remote track factory also leak into the public API. I want one consistent track model and a smaller public surface.

RemoteTrackFactory owns a CentralTrackStatus and closes it when it is closed. For each native track it picks a type with HMSTrackType.from and builds either an HMSRemoteAudioTrack, passing the native track as `track`, or an HMSRemoteVideoTrack, passing it as `videoTrack`. I'm adding an abstract HMSTrack that holds the stream and an internal `nativeTrack`, takes its trackId from the native id, and exposes isEnabled, isMute, source and description. HMSVideoTrack extends it and adds addSink/removeSink. The audio side probably follows the same pattern, so HMSRemoteAudioTrack's constructor now takes `nativeTrack`, and the factory's named argument has to change to match.

HMSTrack's `nativeTrack` is internal, and the factory only serves SDK internals, so I'm making RemoteTrackFactory internal too and keeping it out of the public surface. I'm leaving the video branch's `videoTrack` argument alone here, but HMSRemoteVideoTrack's constructor still needs a look. A test should check that an audio native track produces an HMSRemoteAudioTrack whose trackId equals the native id.